Constructor null checks in the communicator use-case and interactor classes, such as GetOrdersSimpleCartUseCaseImpl, go through an opaque helper, pf.l_2.g. Readers can't tell what it does. These checks should read as the standard Kotlin parameter null check, consistently across the codebase, so the intent is obvious.

Right now the constructor of GetOrdersSimpleCartUseCaseImpl calls l_2.g(getOrdersSimple, "getOrdersSimple") before assigning the field. Judging by the argument pair of a value and its parameter name, it is probably a not-null parameter check. The name l_2.g says nothing about that, though, and the same pattern repeats in many sibling classes: the favorite and orders bridges, the address adapter delegates, and a Koin-style module definition. I'll switch the call to Intrinsics.checkNotNullParameter with the same name string and replace the pf.l_2 import with kotlin.jvm.internal.Intrinsics.

That only helps if it's done everywhere. A half-converted codebase would be worse, so the other users of l_2.g change alongside. In files that also import pf.n_2, that import stays. Before the swap I still need to confirm that l_2.g really is equivalent, meaning it throws on null with the parameter name and does nothing otherwise. A test should pin down that passing null to the constructor throws an exception whose message names "getOrdersSimple", and that a non-null argument constructs normally.